Screens start background music and button-click sounds by passing bare numeric indices (0 for music, 7 for clicks, and others elsewhere) to the media and sound players. Nobody can tell which track or effect is meant, and a reordering of the sound tables would silently break every screen. Callers should name the sound they want.

In this dialogue screen, once the bitmaps are loaded, the load step calls MediaUtil.getDis().play(0, true) to start looping background music. The touch-down handler calls SoundUtil.getDis().play(7, 0, 0, 1) when a button is hit. The same magic numbers appear in the menu, shop, rank, choose screens and in FaceBase. The win/lose screens, the story screen and FaceGaps use other raw indices. So the fix is to give each index a named constant on MediaUtil and SoundUtil, such as music_back and sound_click, and replace the literals in every caller. A local constant in each screen would only spread the duplication further.

The values have to stay what they are now (music 0, click 7, and so on) so nothing audible changes. I also have to catch every call site, including the music toggle in FaceMenu. A test, or a quick check of the constants, should confirm that each name resolves to the index it replaces. That way the background loop and click sound play the same way they do today.